Some setters on the SDK connect consumer attribute implementation compare the new value with the stored one before checking whether the object is an unresolved proxy. If the caller passes a value equal to the proxy's placeholder field, the call returns quietly instead of resolving the proxy or throwing UnresolvedProxyException, so setters on proxies behave inconsistently depending on the value. The name setter can also throw a NullPointerException when the stored name is null. Setters should always enforce the proxy rule first, then skip no-op updates without firing events.

Right now setAttrName, setEnabled, setHasDependentAttributes and setHidden all start with a no-change test and return early when the incoming value equals the field. Only after that do they run the guard that uses iIsProxy, isResolvingProxy and resolveProxyUsingCallback and throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. On an unresolved proxy the fields hold whatever placeholder state the proxy has, not the real data, so comparing against them is meaningless. A caller who happens to pass the placeholder value, for example false to a boolean setter, gets a silent return. A caller who passes anything else gets the exception or triggers resolution. Both the comments in setAttrName and in setEnabled describe this early return as deliberate, but it lets a proxy be "set" without ever being resolved.

The fix is to move the proxy guard to the top of each of these setters. Then the no-change test runs only against a real or just-resolved object. Once resolveProxyUsingCallback has succeeded, the field holds the resolved value, so skipping an identical write is correct and still avoids a spurious event to the listener. I am reordering rather than removing the no-change test: dropping it would make every redundant set fire a notification when IMFRuntime reports an active listener, which is worse. The comments that describe the old ordering need rewording so they don't contradict the code.

setAttrName has a second problem. Its test is this.attrName == attrName || this.attrName.equals(attrName). If the stored name is null, which is plausible on a proxy or a freshly built object, and the argument is a different non-null string, the equals call throws a NullPointerException. I am flipping it to attrName != null && attrName.equals(this.attrName), so a null argument falls through the identity check and a null field compares safely. The existing behaviour after the check, where a null argument is stored as the empty string and the listener sees the converted value, stays as it is.

These four setters are the ones I am touching. The setEnabled comment speaks of "the other boolean setters", so the remaining setters in this class probably follow the same pattern and still need a look to make sure none keep the old order. Callers that rely on passing the current value to a proxy without resolving it will now see resolution attempts or exceptions. That is intended, but it is worth checking call sites that set values on possibly unresolved objects.

Tests should pin down the following. An unresolved proxy whose callback cannot resolve throws UnresolvedProxyException from each setter even when the argument equals the placeholder field value. A resolved object given its current value fires no listener event and leaves the field unchanged. A changed value still fires exactly one event with the correct old and new values. setAttrName with a non-null name on an object whose stored name is null completes without a NullPointerException and records the new name.